In the warehouse shoe list, the four summary numbers on each row (result count, inbound price total, expected after-sale amount and profit) are meant to appear in bold, but they show in the normal weight. They should be bold so these key figures stand out from the rest of the row. Nothing else about the row should change.

In `WarehouseListAdapter`'s convert chain, each of the four numeric fields gets `setText` and then `setTypeface(Typeface.defaultFromStyle(Typeface.BOLD))`. The holder's `setTypeface` probably takes the target view ids as trailing varargs, so calling it with only a typeface gives an empty id list. It applies to no view and returns the holder, which lets the chain compile while the bold never lands. Passing `R.id.tv_num_sumResultNum`, `R.id.tv_num_sumPriceIn`, `R.id.tv_num_marketPrice` and `R.id.tv_num_sumPriceProfit` to the matching calls fixes this and keeps the fluent style the method already uses.

I could set `textStyle="bold"` in the item layout, or fetch each TextView with `getView` and set the typeface on it directly. Fixing the existing calls is the smallest change and keeps the intent where it is already written. `defaultFromStyle` uses the default font family, which is fine if the layout sets no custom font; that still needs a look. The `Integer.parseInt(...) / 100` text logic and the other views stay the same. A test should bind an item and check that each of those four TextViews has a bold typeface, while `shoeNum` and `isUpDodn` do not.